The preference helpers that store search history and label history open their SharedPreferences files with a bare literal 0 for the mode argument. Readers have to know that 0 means private mode, and these call sites look inconsistent next to code that spells the mode out. The same pattern shows up in other preference utilities in the project. I want every one of these calls to state the private mode explicitly, with no change to which files are used, what gets stored, or how history is read, rewritten or cleared.

Right now every helper in HistoryPreUtil calls context.getSharedPreferences with 0 as the mode. That covers writeHistory, reWriteHistory, getHistory, setLaberHistory, getLaberHistory and cleanHistory. The per-user history file is named by userid. The label history file is named by LABER_KEY. On Android, 0 is the value of Context.MODE_PRIVATE, so these calls already open private files. The trouble is readability. Someone reading the code has to remember what the magic number means, and a reviewer cannot easily tell a deliberate private mode from a careless argument.

The fix is to pass Context.MODE_PRIVATE by name at each call site. The value is the same, so nothing changes at runtime. File names and keys stay as they are, the comma-joined storage format stays the same, and cleanHistory still calls clear() on the user's file. I thought about adding a small private helper to open the history file, but that would change the structure of the file just to name a constant. Naming the constant inline is the smallest edit and keeps each method readable by itself. I'm leaving the clear() behaviour alone. The comment already says it wipes every entry in the user's file, and changing that is a separate decision.

The same cleanup applies elsewhere. PreUtils.getDesignerShow reads PreferencesUtils.PREFERENCE_NAME with a literal 0, and it should get the same edit. Other preference utilities in the project probably have the same pattern, so I want to search for getSharedPreferences calls that pass a bare 0 and update them together. That way the convention stays consistent.

Since the mode value does not change, no new test is strictly needed. If any test is worth having, it would check that history is unchanged after the edit. Writing two keywords for a user and reading them back with getHistory should return both. Calling cleanHistory should leave getHistory empty afterwards. That confirms the files and keys are still the ones in use.